The brand picker dialog's search box does not hook into the SearchView's query callbacks: its listener is written against an unclear interface name with methods `a` and `b`. Typing a brand name should narrow the brand list live, as in a normal Android search field.

Today the dialog passes an anonymous `SearchView.l_2` with methods `a(String)` and `b(String)` to `setOnQueryTextListener`. That name is unclear. It probably does not match the listener type the SearchView expects, so the filtering code is either never called or does not compile. The comment inside says what each method does. `a` filters the adapter by the passed text, with a null guard for when no context was available and no adapter was built. `b` ignores its argument and returns false. That maps `a` to `onQueryTextChange`, the per-keystroke callback, and `b` to `onQueryTextSubmit`.

I'll implement the standard `SearchView.OnQueryTextListener` and move the bodies over unchanged. Filtering stays on text change, and submit still returns false so the default handling carries on. The comment still mentions `a` and `b`, which is worth tidying later. A test should type into the search view and check that the brand list narrows. It should also check that submitting returns false, and that the dialog survives a query when the adapter is null.